The Hilt base class for the pharmacy multi-post choice dialog refers to members that do not match the names the Hilt runtime exposes. These are the single-letter methods e() and g(), Preconditions.a, and a top-level ViewComponentManager$FragmentContextWrapper type. As a result the class does not line up with the GeneratedComponentManagerHolder contract it claims to implement, and it is hard to read or maintain. It should use the library's real API names throughout while keeping its behaviour. Sibling Hilt fragment bases in the app have the same problem and need the same treatment.

Today the class attaches in both onAttach overloads. It lazily creates a fragment context wrapper in ensureContextWrapper and builds a FragmentComponentManager under double-checked locking on a volatile field. It then pulls the component through e() and casts it to ChoosePharmacyMultiPostDialogFragment_GeneratedInjector. Since that injector declares no methods, the only work is the two casts plus _injector.getClass(). The Activity overload also guards against reattachment to a different activity through Preconditions.a. The logic is sound, but the names are wrong.

The cause is that the class is written against identifiers the Hilt API does not publish. It overrides e() and g() where GeneratedComponentManagerHolder probably expects generatedComponent() and componentManager(). It calls Preconditions.a where the library's method is probably checkState. It imports and instantiates ViewComponentManager$FragmentContextWrapper as though it were a top-level class, when FragmentContextWrapper is probably a nested class reached as ViewComponentManager.FragmentContextWrapper. Why these short names appear is unclear, but they will not resolve against the library, and the @Override annotations will not hold.

I could add shim methods named e() and g() that forward to the real ones, or leave the old names beside the new. That would keep two vocabularies alive and would still not fix the nested-class reference. A straight rename to the library's names is simpler and makes the overrides honest. So I import ViewComponentManager, refer to FragmentContextWrapper through it in the field, in ensureContextWrapper, in onGetLayoutInflater and in the local inside onAttach(Activity), and rename the two overrides. generatedComponent() delegates to componentManager().generatedComponent(). The inline comment that says the cast depends on e() must now name generatedComponent(), so comment and code agree.

The behaviour has to stay exactly as it is. The double-checked locking body of componentManager() is unchanged apart from its name, including the volatile field and its comment. hasFixedContext is still set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The injected flag still guards one-time injection in both attach paths. FragmentComponentManager.findActivity is already spelled correctly here, so only the Preconditions call changes. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. I leave the no-op _injector.getClass() in place, because the cast and null check are the whole point of that step for a method-less injector.

The same mismatch runs through the other Hilt base classes: Hilt_CardPayFragment, Hilt_BarcodeScannerFragment and Hilt_SearchPharmacyFragment. They need the same import and nested-class fix and the same override renames. In Hilt_BarcodeScannerFragment I also rename FragmentComponentManager.b to findActivity and DefaultViewModelFactories.a to getFragmentFactory, and update the comments that mention g() or b. The rest of the Hilt_* bases in the project still need a sweep for e(), g(), .a and $-qualified types, since any one left behind will break the build.

The main test is that the module compiles with every override matching its interface. Beyond that, a fragment test should attach the dialog fragment and check that injection runs exactly once even when both onAttach overloads fire. It should check that getContext() and inflated views carry a ViewComponentManager.FragmentContextWrapper bound to the fragment. It should also check that attaching the same instance to a second activity throws with the message above.